When a login is started from the login dialog (the DIALOG page type), the dialog stays on screen after the user has signed in. The login succeeds, listeners are notified and the waiting actions run, but the user is still looking at a login prompt they no longer need and has to close it by hand. A successful login begun from the dialog should close that dialog on its own. Logins started elsewhere, without the dialog, should behave exactly as they do today. The dialog test should confirm that the dialog is no longer showing once the user is signed in.

Right now the DIALOG branch of the login entry point builds a LoginDialog around a fresh DialogLoginView and passes it straight to DialogUtils.showDialog, keeping no reference to it. When the dialog's button is pressed, DialogLoginView.doLogin calls startLogin(type), and that hands the service a LoginEventAdapter that knows only the login type and a null listener. On success the adapter notifies its listener, tells LoginServer and runs the pending actions, but nothing in that chain knows a dialog exists, so nothing can dismiss it.

The fix is to carry the dialog along the whole path. The view needs a reference to its own dialog, but the dialog's constructor takes the view, so I create the view first, build the dialog with it, store the dialog on the view, and then show it. I'll add a startLogin overload that takes the dialog and puts it on the event adapter. The plain startLogin(type) passes null, so the non-dialog path keeps doing what it does now. I'd rather set a field on LoginEventAdapter than add a constructor argument, because that leaves the existing constructor and its callers alone. In the success callback I dismiss the dialog before notifying LoginServer and running the pending actions. That relies on DialogUtils.dismissDialog tolerating null, which I still need to check. Failure paths leave the dialog open, so the user can try again.

For the test, the existing dialog test already checks the login type, the result code and that the waiting action ran. After those checks I'll idle the main looper and assert that the dialog is no longer showing, because the dismissal may be posted to the main looper and not happen at once.